The sticker-pack deep link screen handles a link only when its view model is first created. When the activity is already open and gets a new intent, that link goes through a separate piece of code outside the view model. That code may not match the guest sign-in and link handling in the view model. Every link, whether it arrives first or later, should go through the same steps: sign in a guest if there is no token, then post the right pack event and log the right analytics call.

Today the view model's init block starts a coroutine in `viewModelScope`. That coroutine checks `authRepository.getToken()` and, when it is null, calls `authRepository.logout()`. If the result is not `Result2.Success`, it posts `InvalidLink` and stops with `return@launch`. Otherwise it matches the URI against `userStickerUrlPattern` and `stickerUrlPattern`, posts the pack event and logs analytics. All of this sits inside a lambda, so `onNewIntent` in the activity cannot reach it and has to launch its own helper object instead.

I will move the body into a public suspend function that takes the URI, and have init launch it. The early exit becomes a plain `return`. The activity then launches that same function on the view model's `viewModelScope` for a new intent. This gives one code path, not two that can drift apart. The user-profile view model gets the same treatment. The factory has to pass `uri`, `hasSourceId`, `sourceId`, `authRepository` and `connectivityManager` by those names. The ID parsing calls become extension calls on the URI. The source-launch analytics call becomes `handlePushDeepLink`. I still need to confirm that `AnalyticsService` and the parsing helpers offer exactly those forms.

Some edge cases stay as they are. `ids[0]` and `ids[1]` throw if parsing returns fewer IDs. `sourceId!!` throws when `hasSourceId` is true but no ID is given. Tests should pin down four things:
- With a null token and a failed login, only `InvalidLink` is posted.
- With a stored token, login is skipped.
- A user-pack URI and a public-pack URI each post the matching event.
- Analytics choose between `logLaunch` and `handlePushDeepLink` based on `hasSourceId`.

A second call with a new URI should post a second event.